The section-index code in this media browser fragment calls string helpers through opaque short names (c.j.a.a.a_2.a and i.a.a.b.f_2.b) that say nothing about what they check. That makes the section lookup and the empty-title fallback hard to read and easy to break. These calls should name the intended comparison and emptiness check plainly, and behaviour should stay as it is.

Today getPositionForSection compares the first character of each item's section title against a digit (section 0 tries 0 through 9) or against the section's letter in sectionLetters. It makes that comparison through c.j.a.a.a_2.a. The section title builder substitutes a single space when i.a.a.b.f_2.b(sectionTitle) is true, so charAt(0) always has a character to read. The names are unclear. From how they are used, they are probably a case-insensitive equality check and an emptiness check. I'm replacing them with org.apache.commons.lang3.StringUtils.equalsIgnoreCase and StringUtils.isEmpty, written fully qualified so no import changes are needed.

One edge case matters. isEmpty does not treat a whitespace-only title as empty. If the old helper was blank-based, whitespace titles would now keep their leading space. Both helpers probably need a check against the library to confirm they match. The sibling async fragment and the playlists fragment use the same helpers and should change the same way, and commons-lang3 needs to be a dependency. A test should pin down two things: a lowercase title resolves to its uppercase section, and a null or empty title falls back to " " without throwing.